When a device is bound by QR code, or a scanned device is chosen, later scan results that come in while binding is still under way can start a second bind for the same device. A bind should start once, and further scan batches should be ignored until it finishes.

Today, in QRCODE bind mode, the scan handler loops over the discovered devices and calls bind(bean) as soon as a MAC matches currentDevice.getDeviceMacAddr(). It never marks that a bind is in progress, so the next scan batch finds the same MAC and calls bind again. The path further down does set isBinding = true, and its comment says isBinding blocks batches that arrive while the product id is still being looked up. But that path never checks the flag before overwriting currentDevice's product name and code and setting isBinding again, so a late callback can still clobber the in-flight device.

I'll set isBinding = true right before bind(bean) in the QR branch. In the later path I'll return early when isBinding is already set, before anything touches currentDevice. Reusing the existing flag is better than adding a new guard, because the comment already says isBinding is meant for this. Whoever clears isBinding after success or failure still needs a look, so that a retry isn't blocked forever. A test should feed two matching scan batches and assert that bind runs once and currentDevice keeps its first name and code.